RecipientInfos is encoded as a SEQUENCE. In PKCS#7/CMS enveloped data, recipientInfos is defined as a SET OF RecipientInfo. Because of the wrong tag, the envelopes we produce do not match the standard, and other implementations may reject them or misparse them. The field should be written with the SET tag.

Right now `encode` writes each `RecipientInfo` into the `BAOSInvertido` in reverse order. Since that stream builds from the end, the elements end up in list order. It then takes the byte count written since the starting size `di`, and wraps it with `DerCoder.encodeSEQ`. The ASN.1 definition says `RecipientInfos ::= SET OF RecipientInfo`, so the outer tag should be SET (0x31), not SEQUENCE (0x30). The fix is to call `DerCoder.encodeSET` with the same length and to correct the Javadoc, which currently says "SEQUENCE". The element loop and the length computation do not change.

DER normally requires SET OF elements to be sorted by their encodings. I am not adding sorting here, but it probably deserves a separate look. The decoding side of RecipientInfos probably still expects a SEQUENCE tag, so I need to check it so that round-trips keep working. A test should encode an envelope with more than one recipient and assert that the first byte of the recipientInfos field is 0x31. It should also check that the encoded result reads back correctly.